The company-creation view model is close to unmaintainable. Its job fields, cancellation checks and logo upload use unclear one-letter types and calls. Each background task sits in its own anonymous-looking coroutine class, so nobody can tell what a lookup or save actually does. The company screens also cannot obtain this view model or its settings repository through injection, and some callers use methods that do not exist.

I want the view model readable and wired in, with the same behaviour as now. That covers cancellation rules, which jobs run on which dispatcher, what each result stream receives, and how the logo upload is built. Adding a company and looking up a GSTIN should then work end to end.

The view model holds three jobs: gstInDetailsJob, gstNumberJob and addCompanyJob. The fields are typed t0, and the locals that read them are typed k. Cancelling is `f(null)` and the activity check is `b()`. Every launch goes through `kotlinx.coroutines.a.o` with a separately named coroutine class, such as NewCompanyDetailsViewModel$getStates$1. updateCompanyLogo builds its upload through `m.a`, `r.a` and `l.a.b`, and the initial stateList comes from `SwipeUtils.toArrayList`. None of these names says what it does, so even a simple question like "does a new GSTIN lookup cancel the old one?" means chasing opaque types.

I'll type the jobs as kotlinx `Job` and use `cancel(null)` and `isActive()` in place of `f` and `b`. The upload will use OkHttp's public API. That means `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `MediaType.parse("multipart/form-data")`, `RequestBody.create(mediaType, file)`, and `addFormDataPart("file", file.getName(), requestBody)`. I need to check that the OkHttp version on the classpath still has that `create(MediaType, File)` overload. The empty starting list becomes a plain `new ArrayList(EmptyList.INSTANCE)`.

For the coroutine bodies I'll put the logic in internal Kotlin extension functions beside the class, in NewCompanyDetailsViewModelJobsKt. Each launch then passes a Java lambda that calls the matching function with the continuation. Writing suspend bodies directly in Java would mean hand-managing continuations. Converting the whole class to Kotlin would disturb the alias fields the class comment describes, such as states/stateList and haveGstState/haveGst.

The launch call shapes stay as they are. getCompanyDetails, getStates, addCompanyProfile, addNewCompany and updateCompanyLogo keep `J.b_4` with argument 2. The rest keep null with argument 3. The trivial jobs are toggleHaveGst and the two empty-result resets. They get inline lambdas that do the assignment and return `Unit.INSTANCE`.

The behaviour to keep is mostly about cancellation. addNewCompany cancels any previous job without checking its state. getGstInDetails cancels only when the previous job is active. getGstInDetailsByNumber cancels unconditionally. The two GSTIN jobs are separate fields and must stay that way, so neither lookup cancels the other.

updateCompanyLogo still builds the file before the coroutine starts, and a null logoUri still becomes the path "null". The constructor still calls getStates before launching getCompanyDetails, and their finishing order is still not fixed. For the job bodies, getStates must leave stateList unchanged on failure. getCompanyDetails must post false to gstDetailsState on any non-success. addNewCompany always posts to loadingResult, even on error.

Wiring also has to change. The injection module needs to register NewCompanyDetailsViewModel and bind `J` to CompanySettingsRemoteRepository. EnterCompanyFragment has to call addNewCompany with an AddNewCompanyRequest, store the name via saveString("key_company_name", …) and call getPermissions. It must still call emptyAddCompanyResult before leaving, so a stored Success is not handled twice. HaveGstFragment's binding references move to radioIcon and radioCard. Other callers probably need the same kind of renaming, so I'll search the project for them.

Tests should pin down the following:
- Calling addNewCompany twice cancels the first job.
- A second getGstInDetails cancels the first only while it is active.
- getGstInDetailsByNumber sets emptyResult to Loading, then to the result, and sets gstNumberInput to the GSTIN only after the lookup returns.
- emptyAddCompanyResult leaves loadingResult as Empty.
- A failed getStates leaves stateList as an empty list.
- The logo request is a form-type multipart with one part named "file" carrying the file's name.